The web view client that handles in-page links (privacy prompts, H5 location requests, invite sharing, account-token signing, and WeChat, Alipay and third-party scheme hand-offs) no longer builds. The shared utilities, the column network service, the privacy-listener interface, the logger, the toast helper and the location helper it relies on have been moved or renamed across the project. Other screens are already being moved onto the new locations and names. This client needs to follow them so the app compiles again, and every link it handles must behave exactly as it does today.

Right now the client imports DeviceUtils and Logger2 from the old common utils package and ColumnApi from the home data API package. It implements the privacy listener through onPrivacyResult and logs through a mix of Logger2.log and Logger2.d. It asks ColumnApi for a token via getAccountToken, checks DeviceUtils.needNewTaskFlag before adding FLAG_ACTIVITY_NEW_TASK, shows toasts through com.hjq.toast.m.j, and starts CityUtils with start(). None of these match the reorganized code any more. The problem is purely that references have gone stale. No behaviour is meant to change.

The neighbouring files that are moving in step point the way. They import Logger2 from com.galvovex.common.util, ColumnApi from com.galvovex.pgcm.network.api.service, and ToastUtils from com.hjq.toast, and one of them calls Logger2.debug. So I repoint the two common imports to common.util and ColumnApi to network.api.service. Every logging call becomes Logger2.debug, including the one that used Logger2.d, so this file uses one logging entry point. The toast calls I write out fully qualified as com.hjq.toast.ToastUtils.show, matching how the file already wrote the old call inline rather than importing it. What the short name m.j stood for is unclear, but the project's move to ToastUtils elsewhere makes show the matching call.

The remaining renames belong to types outside these other files. BaseActivity.PrivacyClickListener now declares onPrivacyClick. Both anonymous listeners in the privacy flow must override it, or the @Override annotations will fail. The token request becomes ColumnApi.getToken, and it keeps the same ResultCallback<String> whose success branch builds the JSON and calls getAccountTokenSign in the page. The location helper's start() becomes startLocation(), and it is still guarded by isStarted(). DeviceUtils.needNewTaskFlag becomes isPieOrAbove at all three launch sites: WeChat, Alipay and the generic third-party scheme. The JavaScript function name getAccountTokenSign belongs to the page contract, so it stays as it is.

I could keep thin wrappers with the old names so this file wouldn't need touching. But the other screens are already calling the new names directly, and two names for the same thing would only keep the stale paths alive. Following the new names at each call site keeps the project consistent.

The spot that needs care is the flag check. The old name described a purpose, while isPieOrAbove describes a version threshold. I need to confirm in DeviceUtils that the new method returns the same answer the old one did. Otherwise activities launched from a non-activity context could lose or wrongly gain FLAG_ACTIVITY_NEW_TASK. Similarly, getToken must still deliver the same token string to onSuccess, and startLocation must still be safe to call before setLocationCallback is attached, as the existing order does. The toast text and the catch-block fallbacks stay the same, so a missing client still shows the same message.

The first check is that the module compiles with no leftover references to the old packages or methods. Beyond that, I want tests on the behaviour that depends on the renamed calls. The privacy-dialog callback should still clear materialPrivacyDialog and continue only when the user agrees. The WeChat and Alipay branches should still show their "not installed" toast when the app is missing, and still carry the new-task flag under the same conditions as before. The token-sign URL should still trigger getAccountTokenSign with the token in its JSON. An H5 location request should still start location exactly once when the helper isn't already running.